The Aadhaar QR scan handling depends on a class from the Google ads library's internal package. That class is named ce0 and has single-letter fields (a, b, c, … o, p), so every screen has to cast each field to String, and nobody can tell which field holds the name, the pin code or the date of birth. The parser should instead return the app's own type, with clearly named string fields, so the scan screens read plainly. That would also cut the tie to an unrelated third-party internal class that could change without notice.

Right now AadhaarXmlParser.parse creates a ce0 from com.google.android.gms.internal.ads. It stores the raw XML in p and fills a through o from the PrintLetterBarcodeData attributes: uid, name, gender, yob, co, house, lm, loc, vtc, po, dist, subdist, state, pc, dob. In this screen's scan callback, each view is filled with a cast such as (String) aadharCard.a for the uid, aadharCard.i for the village and aadharCard.o for the date of birth. The mapping only lives in the parser's attribute names, and the casts suggest the fields are not typed as String.

I'll add a small data class in app.pancard, AadhaarQrData, with String fields named after the attributes: uid, name, gender, yearOfBirth, careOf, house, landmark, locality, villageTownCity, postOffice, district, subDistrict, state, pinCode, dateOfBirth, plus xml for the raw text. The parser will return it and populate it. Wrapping ce0 or keeping it alongside would still leave the dependency on the ads-internal class in place, so I'll replace it outright. This screen, QrScan and edit all switch to the named fields and lose the casts, and each drops its ce0 import. The other callers probably need a project-wide search too.

Behaviour should not change. Missing attributes still come back as null, and setText accepts that. The gender check in the other screens still throws on a null gender and leaves the form partly filled, as their comments say. A parser test should feed a sample PrintLetterBarcodeData string and check that each named field matches its attribute, and that xml holds the input.